The complication slot type used throughout the watch face renderer is named `etc`. The name says nothing about what the object is, and every cast, parameter and field that holds a slot reads as noise. Hit testers, tap listeners, the slot factory, log messages and `KoruComplication` all carry it, so anyone reading the slot handling has to work out what `etc` means before they can follow the logic. I want the type to have a descriptive name that says it is a watch face complication slot, everywhere it appears. Rendering, tap and hit-test behaviour must not change at all.

Today `ComplicationRenderer2` walks `slotMap` entry sets and casts each value to `etc`. It reads slot fields such as `boundsType`, `E`, `currentSource` and `enabled`, and it takes `complication.complication` from a `KoruComplication` as an `etc`. `logComplicationBounds` takes an `etc` parameter. `setComplicationEnabled` flips `enabled` on the slot it gets back. The type is plainly the per-slot model: bounds by type, the bound data source, enabled state, listener, timeline entries and a keep-snapshot flag. Its name gives none of that away.

The cause is only naming. Nothing about the behaviour is wrong. Still, `etc` reads like a leftover word, not a type, and in spots like `(etc) entry.getValue()` or `Map<Integer, etc>` a reader can't tell it is a class at all. The fix is to give the type a real name, `WatchFaceComplicationSlot`, and use it at every reference.

I could leave `etc` and add comments, or rename only the local variables, which are mostly already called `slot` or `complicationSlot`. Both leave the type name itself unclear in signatures such as `TapFilter.hitTest` and `TapListener.a`, and those signatures are where readers meet it first. Renaming the type fixes it at the source, and because it is a pure rename, the compiler finds every use I miss. I am keeping the field names, including the unclear `E`, `q` and `d`, out of scope so this step stays a type rename with nothing else mixed in.

The edge cases are mostly about how the type is spelled at each use. Some casts come from raw `Map.Entry` values, so a missed cast would still be a compile error, not a silent change. The Kotlin side has a nullable property, `parentElement: etc?`, which has to become `WatchFaceComplicationSlot?` with the nullability kept. There is a generic `Map<Integer, etc>` in `LazyActionMessage`. `ObjectLogMessage` casts an untyped `payload`. `CreateWatchFaceCoroutine` casts iterator elements before setting `listener`. `SlotFactory` uses a ternary that yields either the cast or null. All of these keep the same shape and only the type token changes.

Beyond the renderer, the work touches `HitTester`, `ComplicationHitTester`, `EdgeComplicationTapFilter`, the `TapListener` implementations `WatchFaceTapListener` and `TouchEventListener`, the `KoruComplication` field and constructor, and the files listed above. The interfaces that declare `hitTest` and `a`, and the slot class declaration itself, have to move together with the implementations, or the overrides stop matching. There are probably other references in files I still need to look through, so I'll let a full build of both the Java and Kotlin sources confirm that nothing still names `etc`.

A test should pin down that nothing changes in behaviour. Tap dispatch with and without a hit slot should still work, and so should hit testing against scaled slot bounds. `setComplicationEnabled` should still toggle `enabled` only when the value differs. The bounds log should still name `ROUND_RECT` for type 0, `BACKGROUND` for 1 and `EDGE` otherwise. Existing tests for these paths should pass without edits apart from the type name. Beyond that, a clean compile is the main proof that the rename is complete.